The observer and listener callbacks for the videos and journal fragments contain empty `if` blocks that compare a static field to zero and do nothing. One of them also applies an unneeded cast to `ArrayList` before an emptiness check. These make the handlers harder to read and suggest logic that isn't there. Tidy them up without changing any behaviour.

Right now each handler in VideosObserver reads `VideosFragment.DEFAULT_INDEX` in an `if` with an empty body before calling `NullChecks.checkNotNullParameter` on the fragment. The same empty check shows up in VideosRadioListener and in every branch of FragmentObserver, where the journal branch uses `JournalFragment.defaultValue`. The body is empty, so the check does nothing apart from reading the field. Reading a static field can trigger class initialisation, but by the time these handlers run the fragment instance already exists, so that class is probably already initialised. Dropping the blocks should have no visible effect. The award path also casts the result of `ListUtils.toMutableList(earned)` to `ArrayList` only to call `isEmpty()`. I want to remove that cast as well, because `isEmpty` probably works on whatever list type the method returns, and the cast just ties the code to one implementation.

I'm leaving the null checks, the response handling and the award logic alone. The cleanup has to land in all three classes together, so none of them keeps the leftover pattern. Tests should confirm that a null PlaylistResponse is still ignored, that a non-null one still rebuilds the video lists, and that the award is still added only when none of its type exists yet.